Task actions are steered by bare integer codes. In the task start path, the check that decides whether a start goes to the DB and server compares against a literal 3. Readers have to guess what 3 means, and a mismatch between callers and checks would go unnoticed. The start check should use the same named action type that callers use.

In TaskActionsExecutor the start path does a plain `type != 3` comparison. The nearby comment explains that type 3 only updates local memory and listeners and makes no DB or server start call. The caller that produces this value is the task event handler, which starts a remotely started task with a bare 3. Since the caller is moving to ActionType.REMOTE, the check here has to use ActionType.REMOTE as well. Otherwise the two sides are tied together only by an unnamed number. I'm importing evlaria.util.ActionType and swapping the literal. I'm not adding a new enum or sealed type, because `type` is still compared as a value, and I'd rather not change signatures.

The behaviour has to stay exactly the same. This holds only if ActionType.REMOTE equals 3, which I still need to confirm. A test should check that a start with the remote type touches neither the DB nor the server and goes through neither the cluster massStart path nor the single-task path. It should also check that other types still reach those paths.